The entity classes for tax documents, document totals, received-shipment details and document references now use Spanish field names that match their database columns. The DTE reception service still refers to the old English names, such as supplier and customer ids, the total amount, the document id and the shipment-detail state fields, so it no longer compiles. It needs to use the current names with exactly the same behaviour. Each processed sub-detail should also keep the id of the casi-DTE record created for it, so later steps can link back to that record.

This service reads an incoming shipment, builds a TaxDocument from each embedded DTE and looks up the supplier or customer by RUT. It checks for duplicates, inserts a casi-DTE record and a DetalleEnvioRecibido row, and later updates several tables with the id of the matching stored document. At every one of those points it uses field names the entities no longer have. These include doc.supplierId and doc.customerId, totales.montoTotal, and ded.envioId, casiDteId, state and stateText. It also uses doc2.id. Across the project the same entities are now read through idProveedor, idCliente, monto, idEnvio, idCasiDTE, codEstadoXML, glosaEstadoXML and idDoc.

So the cause is a naming mismatch, not a logic error. I want a mechanical rename that keeps every expression doing what it did. I could add compatibility accessors or keep the old names as aliases on the entities. That would leave two names for the same value, and the other callers are already being moved to the new names. Pointing this service at the real fields is more consistent. The SQL text stays the same: column names like idCliente, idDocC and idDocV were already Spanish. Only the Java values placed into those strings change.

The sentinel handling must survive the rename. In the duplicate check, ClienteServicio.buscarIdPorRut and ProveedorDao.findIdByRut return -1 when nothing is found, and the code compares idCliente and idProveedor against -1 before querying. In the later lookup, a value of zero or below triggers a search by the issuer's RUT, and a -1 result is turned into 0 before queryPurchaseDocumentByKey or queryDocumentIdByType runs. Those comparisons and the order of assignments stay exactly as they are. The amount conversions keep calling longValue() on totales.monto. Any null handling there is unchanged, so I should probably confirm that monto is filled wherever montoTotal used to be.

The one real addition concerns the DetalleEnvioRecibido. When I fill it in, I also assign cd.id to sd.idCasiDTE in the same statement. The sub-detail then carries the id of the casi-DTE that was just inserted, so anything that later processes envio or sd can reach that record without looking it up again. This depends on CasiDteDao.insertCasiDte setting cd.id before the assignment runs. It should, since the existing code already relied on cd.id right after that call. I still need to check that the sub-detail class actually declares idCasiDTE.

Beyond this file, I need to confirm that TaxDocument, its totals class, DetalleEnvioRecibido and the type of doc2 expose exactly the names I use. DteImporter.queryPurchaseDocumentByKey, loadSalesDocument and queryDocumentIdByType keep their signatures. The other changed files show renames on DocumentRef and the totals, and the same id-to-idDoc rename on the document id, so the project should compile as a whole once this service matches them.

For tests, the build itself is the first check. After that, receiving a shipment should give the same duplicate decisions as before for both sales and purchase types. The receipt and commercial-response amounts should equal the document's monto. The DetalleEnvioRecibido should carry the shipment id, the casi-DTE id and the XML state code and text. Each sub-detail's idCasiDTE should equal the inserted casi-DTE id. Finally, the ArchivoDTERecibido, DetalleEnvioRecibido, DetalleEnvioHecho and response-detail updates should write the stored document's idDoc into idDocC or idDocV as appropriate.